The view-binding classes for our list row holders resolve views through an unclear helper, `w0.d_2.e`, while other binding classes use a local `ViewFinder`. The search row binding (`ApSearch$VhSearchBase_ViewBinding`) should use the standard Butter Knife helpers instead, so all bindings read the same and fail with consistent messages.

Right now the constructor of `ApSearch$VhSearchBase_ViewBinding` fills `_iv_icon`, `_tv_title` and `_tv_address` through `d_2.e(source, id, description, type)`. The name says nothing about what it does. From its arguments it probably finds a required view and casts it to the given type. Other bindings in the app are being moved off both `w0.d_2` and `binding.ViewFinder` onto `butterknife.internal.Utils`. `findRequiredViewAsType` there has the same argument order, so each call is a one-to-one swap. I keep the ids, the "field '…'" descriptions and the target classes exactly as they are, so any missing-view error names the same field. Wrapping `d_2` in a better-named local helper would keep a second lookup path alive, so I don't do that.

Only the import and the three lookups change. The `unbind` override stays as it is. Sibling bindings that use `d_2.d`, `d_2.c` or the `b_2` click listener need the matching `Utils` and `DebouncingOnClickListener` calls. Before `w0` can go, it still needs checking for other users. A test should inflate the row, check that all three fields are bound with the right types, and check that a layout missing one id throws with that field named.